The passport GUI code in PluginManager carries clutter that makes it harder to read than it needs to be. The two inventory-building methods copy each config string list into a temporary before looping over it. Several placeholders append an empty string to a value that is already a String. The text-formatting helpers assign to a variable only to return it on the next line. I'd like this tidied so the code says only what it does. The passport and description lines, the %totalTime value and the colour handling must render exactly as they do now, and the other class that fills %totalTime should follow suit.

Both GUI builders, the one for the viewing player and the one for passPlayer, fetch "Pasport" and "Description" with getStringList. Each stores the result in a local List, loops over it, and adds replaceText output to an ArrayList. The locals are never used again, so I can put the getStringList call straight into the for-each header. The list is still read once per loop, which is the same as today. After that, java.util.List is no longer used anywhere in the file and its import can go. ArrayList is still needed.

In replaceText, the %totalTime replacement appends an empty string to getFormatTime(player). That method builds its result by concatenation and returns it, so the value is already a non-null String and the append changes nothing. The only case where the append would matter is a null return, which would print "null" instead of throwing. getFormatTime cannot return null, so nothing is lost by dropping it. The same reasoning covers the trailing empty string inside getFormatTime itself, after df.format(date). The end of replaceText assigns the result of translateAlternateColorCodes to text and then returns text. Returning the call directly keeps it as the last step, so '&' codes in both the config lines and the inserted values still turn into colours. I'm leaving the other "+ \"\"" appends alone: getSkype, getSex, getDateReg and getPassNumber may return non-String types, and for those the append does the conversion.

The other class that fills placeholders has the same redundant empty string, as a prefix, on PluginManager.getFormatTime(player), so I'll drop it there as well to keep the two consistent. Both places still pass the time string to replaceAll as a regex replacement. It is made of '§', the letter c, digits and colons, none of which has special meaning there, and I'm not changing that call's semantics.

A test should fix the rendered output before and after. Use a player with known data and a config with '&' codes and each placeholder, including %totalTime, and check that the PASSPORT and DESCRIPTION lines are identical. getFormatTime should still produce the red days count with every colon grey and red digits after it. Timezone independence should hold, because the formatter is still set to UTC.